In dental mode's Account settings, the video preview should no longer open the "How to use" screen. The only click this shared listener should still handle is plan details, which opens the treatment plan, so the Account screen stops routing to "How to use".

Today the listener `c` holds the `AccountSettingsFragment` and an int `b`. On click it navigates to `R.id.howToUseFragment` when `b` is 0 and to `R.id.treatmentPlanFragment` otherwise. That makes it the fragment's route to "How to use", which this task removes. I could keep the 0 branch and just stop attaching the listener to the video preview. But then any leftover construction with 0 would still reach "How to use" unnoticed.

So `onClick` will always navigate to the treatment plan, and the class comment will describe only case 1. I am leaving `b` in place for now, which means it no longer affects behaviour. The catch is that any caller still passing 0 would now land on the treatment plan silently. Before this goes in I need to go through `AccountSettingsFragment` and find every place it builds `c`. The video preview should probably get no click handler at all, or whatever the screen now wants. Whether the `howToUseFragment` destination is still reachable elsewhere is worth a look. A test should pin down two things: plan details opens the treatment plan, and tapping the video preview no longer opens "How to use".